The privacy policy screen depends on opaque names: the action bar is set up through unclear calls such as A0 and Y, and inset helpers come from an AppActionsKt class that the rest of the app is moving away from. The screen should set its title and up navigation with readable calls and use the shared Kotlin inset helpers that other activities use, so it stays consistent and maintainable.

Today PrivacyActivity sets the action bar title with A0 and enables up navigation with Y. Those names are unclear, so a reader has to guess what they do. For insets it calls AppActionsKt.applyStatusBarInset on the toolbar and AppActionsKt.applyInsetPadding on the WebView. Other screens now use top-level functions in com.solvenor.rollingapp.utils. AboutActivity calls applyTopInset(this, binding.toolbar), and OnboardingActivity calls applyInsetPadding(binding.root, top = true). From Java, those functions resolve through the file class ActivityKtKt. So I switch the import to ActivityKtKt and call applyTopInset in place of applyStatusBarInset. I keep the same argument list for applyInsetPadding: false, true, false, false, false. It probably needs to be the @JvmOverloads or full signature visible from Java, and I should confirm that. I replace the action bar calls with setTitle and setDisplayHomeAsUpEnabled(true), which matches what AboutActivity does.

Behaviour should stay the same. The title still comes from R.string.privacy_policy and is still guarded by the null check on getSupportActionBar(). The WebView still loads the bundled policy.html. I should check that the old AppActionsKt class is removed or unused elsewhere. A test should confirm that the title and up arrow appear and that the toolbar is padded by the top inset.